Several static handles on GameSettings are named for things they are not. For example, the loading screen is stored as soundPlayer, the world scene as tweenManager, the menu scene as scheduler, the screen registry as actionPool, and the debug options screen as stageTimer. Code that reads these fields, such as the startup sequence in GameApplication, is misleading and easy to misuse. The fields should be renamed after what they actually hold, with every reader and writer updated and startup behaviour unchanged.

At startup, GameApplication creates a ScreenRegistry and stores it in GameSettings.actionPool. It builds a LoadingScreen held in GameSettings.soundPlayer. Each frame it builds one registered screen and reports the fraction through soundPlayer.onProgress. Once the list is empty it closes and destroys the loading screen, calls scheduler.get() for the menu and tweenManager.showMainScreen() for the world scene. None of these names matches the declared types: LoadingScreen, app.scene.GameScreen, ScreenRegistry and MenuScene. Elsewhere, musicPlayer and effectPlayer are ScreenHolders, and musicHandler is the actual MusicPlayer. I'll rename them to loadingScreen, worldScene, screenRegistry, menuScene, backgroundLayer, effectLayer, musicPlayer and debugSettingsScreen. That is a pure rename with no behavioural change. I'm leaving wrapper accessors or deprecated aliases out because two names for one handle would keep the confusion alive.

The musicHandler-to-musicPlayer swap needs care. The old musicPlayer has to be vacated first, and every reader of each old name has to move in the same step, or code compiles against the wrong type. Known writers and readers include GameScreen's registration and its effect group, ScreenRegistry, StartLevelAction, BoardScreen's cached layout, PlayScreen's theme and overlay, and the tests. Other users of the sound and background fields still need a search. GameStartTest should keep checking the same things under the new names: the loading label is below 100% early, reaches "100%" once toBuild is null, and the menu scene ends up showing on top, including after Back and Cancel on the exit dialog.